The order process service's foreground notification code calls builder methods with unclear one-letter names. It also creates its launch PendingIntent without a mutability flag, which newer Android versions reject. The service should build its notification with the ordinary NotificationCompat API and start cleanly on current Android.

Today `OrderProcessService` chains `.a(...)` and `.b(...)` calls on `NotificationCompat.Builder`. The names are unclear and probably don't match the standard API. The argument types show the intent: the PendingIntent is the content intent, the Bitmap is the large icon, the drawable id is the small icon, the string is the content text, the timestamp is the when-time, and `b()` builds. I'll spell these out as `setContentIntent`, `setLargeIcon`, `setSmallIcon`, `setContentText`, `setWhen` and `build`. The notification is still built once and reused, and `defaults` stays `DEFAULT_SOUND`.

The launch PendingIntent passes 0 for its flags. Android 12 and later require an explicit mutability flag. The intent only opens an activity and needs no fill-in, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I still need to check how that constant behaves against the project's minSdk. A Robolectric test should start the service and check the small icon, the content text, and that the content intent is immutable.